When a member picks a store from the "select store for my list sorting" screen, the activity just closes and the choice is thrown away. The list keeps its old sort order. Picking a store should make my list sort by that store from then on.

The activity's listener for "select_store_request_key" ignores the result bundle and only calls finish(). The store list fragment, run in select-store mode, sends the chosen store back under the key "store", but nothing reads it. So the member's selection never reaches the list sort setting.

My plan is to read the parcelable in the listener, using BundleCompat.getParcelable with StoreModel::class.java so it works on every API level. When a store is present, I save it through listSortStorage.setSortType(ListSortStorage.SortType.Store(it)). The activity should still finish either way. If the bundle has no store, the sort type stays as it was and the activity just closes, the same as today. The listener is registered on every create, so a result that arrives after recreation is still stored.

I need to check that listSortStorage is available in the activity, probably through injection. A test should deliver a result holding a StoreModel and confirm that a Store sort type is saved and the activity finishes. It should also deliver an empty result and confirm that nothing is saved.